The inspector view model, and the location and quick-point helpers around it, are hard to read because many locals and parameters have cryptic or misleading names. Examples are pXp and pYp in the calibration step, v, t and d on toggleRecording, mgpsB and mbelS in mileage interpolation, initGravity for the filter's first-sample flag, and session for what is really the first record. There is also an unused local in startMapping. Please give these clear names that say what they hold, so the calibration, mapping and reporting logic can be reviewed and maintained. Behaviour must not change at all.

This is a naming cleanup, so my main rule is that every expression computes exactly what it does today. Several names in the view model say little or say the wrong thing. In the final calibration step, pXp and pXn hold the positive and negative x readings. pYp and pYn read the second component of newData[3] and newData[4], and feed sz and oz. So those values belong to the z axis, and a "Y" name misleads anyone checking the scale and offset formulas. I will call them xPositive, xNegative, zPositive and zNegative. The formulas stay identical: the 0.1f guard, 2f divided by the span, and the midpoint offset.

In the sensor path, initGravity does not track gravity. It marks whether filteredX and filteredZ have been seeded from the first corrected sample, after which the method returns early. isFilterInitialized says that. The field declaration and both uses in the handler have to change together. The list that collects "H" and "V" tags before the alert string is built is called level, which clashes with lvlH and lvlV. levelLabels is clearer, and the "NORMAL" fallback and the space join stay as they are.

In the mapping flow, the lambda parameter ws becomes service. pointsCopy is really the merge of service points and state points, grouped by lat, lng and distFromStart, then sorted, so it becomes mergedPoints. The empty check and the call to finishMapping use the new name. startMapping reads _state.value into s and never uses it, so that line can go. The read has no side effects, so dropping it changes nothing. In insertQuickPoint, ln becomes lineName and newP becomes newPoint. lineName is passed as both address and lineName of the MileageReference, and to calibrateLine and loadAnchors, exactly as before.

The interpolation branch is where the names hurt most. mgpsB, mgpsA, mbelS, maft, calb and calab are close to unreadable. I will use calibratedBefore and calibratedAfter for the calibratedMileage-or-mileageValue values, and rawBefore and rawAfter for the plain mileageValue. That way the linear interpolation, the 0.000001 span guard and the one-sided offset branches read as they are meant. In the alert report export, session is the result of getFirstRecord, so firstRecord is more honest. The header row still writes timestamp, lineName, vehicleType and trainNumber with the same fallbacks.

toggleRecording is the one public rename: v, t and d become vehicleType, trainNumber and direction. Positional callers are unaffected. Any caller that passes these by name would stop compiling, so I need to search the UI code for named-argument calls and update them. The defaults, including "下行" for direction, stay as they are, and so do the Intent extras they feed. The same cleanup applies to the location helper and the standalone quick-point helper. In the location helper, dist becomes mileage, and mPoints and mTotalDistValue become mappingPoints and mappingTotalDist to match the state fields. The 100.0 accumulation check and the lastMappingLat of 0.0 rule stay as they are. In the quick-point helper, m becomes mileage. I need to watch for a local shadowing something in scope, since the new names now match state field names.

Since nothing should behave differently, tests should pin the current outputs. Useful ones are the calibration result for known readings for steps 1 through 4, including the fallback when the span is at or below 0.1f. The interpolated mileage should be checked between two anchors, before only, after only, and with a zero span. The first-sample filter seeding and the alert string for various lvlH and lvlV values are also worth pinning. If these pass unchanged, the renames are sound.